Many UI tests reach a screen under the bottom "More" tab by repeating the same taps: the "More" tab, sometimes a nested "More" entry, then the item. Some tests search the whole activity for these labels and others only the pager. The steps are copied into every test. I want one shared way to open any screen under More, so a menu change means one fix and every test navigates the same way.

In this chat test, three places open a screen the same way. One tap goes to "More" inside R.id.tabs, then labels are tapped on main: "More" and "Messages", "More" and "Attendees", or just "Chat". Other tests do the same, but some tap on R.id.pager or on a page view instead of main. So there is one navigation path spelled several ways. If the menu is reorganised, or a label only becomes findable after a wait, each copy has to be found and fixed. I'll add Screen.openMore(activity, labels...). It taps the "More" tab and then each label in order. A variable list of labels covers both the nested two-step paths and the direct ones such as "Chat" and "Alerts".

The helper should probably decide where to search and let the UI settle between taps. Then callers no longer choose between main and the pager. I still need to check that the nested "More" entry is reachable from wherever the helper searches. Every caller across the test suite changes together. The tests should go on checking exactly what they checked before, such as the request and connected lists after reaching Messages. That shows the shared path lands on the same screens as the hand-written taps.